RootChecker can crash when the TDS scan is cancelled while the engine manager is not set, because that case throws a null pointer exception. Separately, the repeating check can reschedule itself after it has been stopped. Cancelling should be harmless in either state, and repeats should halt cleanly.

Right now cancelTDS calls ENGINE_MANAGER.tdsCancel() directly. If ENGINE_MANAGER is null, say before the engine is set up or after it is torn down, stopping a check throws. I will copy the field into a local EngineManagerWrapper and call tdsCancel only when it is non-null. Reading it into a local also stops a second read from seeing a different value if another thread clears the field between the check and the call. I still need to look at whether other uses of ENGINE_MANAGER have the same exposure.

In the done callback, the runnable checks isRunning and then posts itself to repeatHandler with a delay of getInterval() times 1000, but only when that delay is positive. A stop on another thread could land between the check and the post. I will wrap that block in synchronized(this). For it to help, the code that clears isRunning probably has to lock the same object, and that needs checking. A test should call cancelTDS with no engine manager and confirm nothing is thrown, and confirm no further post happens after stopCheck.